Each view model test builds its view model by hand. It creates its own ViewModelStore, wires an IGISdkViewModelFactory to the container taken from the Robolectric application, and remembers to clear the store afterwards. This boilerplate is repeated across the search and items-explore tests and is easy to get subtly wrong. The tests should instead get view models from the shared host test rule, so setup and cleanup live in one place.

Today IGISearchViewModelTest holds a private ViewModelStore. It uses a @Before method to look up IGISdkContainer from RuntimeEnvironment's application and pulls IGISearchViewModel through a ViewModelProvider with IGISdkViewModelFactory. It also has an @After that clears the store. IGIItemsExploreViewModelTest does the same thing through a viewModel() helper. Both tests already use IGIHostRule, so the natural owner of the store and factory is that rule. The tests then just ask the host for a view model via host.viewModel(...). I'm assuming the rule's viewModel creates the store against the rule's own container and clears it when the rule finishes. I still need to check that in IGIHostRule, because otherwise the view models' onCleared would stop running between tests.

In the search test I'll replace the lateinit field and @Before with a lazy property. The view model is then created on first use inside a test, after the rule has applied. That matters because a plain field initializer would run before the rule sets up the container. Each test gets its own test-class instance, so the lazy is per test. The unused imports for ViewModelProvider, ViewModelStore, the container, the factory, RuntimeEnvironment, Before and After all go. The existing assertions on UiState through awaitState should pass unchanged; they are what confirm the host-provided view model behaves the same.